The sleep-rating bottom sheet cannot get its view model built from its arguments. Its branch in the shared supplier is parked out of the build, so the sheet cannot be shown for a session. The sheet must open for the session and source named in its arguments, store the submitted rating, and close.

Today SwitchedSupplier handles the PelleRexFragment kind, which reads "SleepSessionId" from the arguments. Anything else falls to the IllegalArgumentException branch. Kind 7, the SleepRatingBottomSheet, sits in the pending file that is kept out of the build, with a note that the sheet's content needs HelpScreenKt.HelpOverviewVisibility. That dependency now looks resolved, so the branch can come back here and the pending copy and its import can go. The branch does the same job as before: it casts target to SleepRatingBottomSheet, calls requireArguments, and passes AppContainer.parametersOf the long "session_id" and the boolean "from_button_click", in that order. I still need to check that the view model's constructor expects those two values in that order.

A Robolectric test should pin this down. It shows the sheet with both arguments, checks that the view model's sessionId and manual flag match them, submits a rating of 4, and checks that the sheet closes and that the session stores RATING_4.